The bridge activity loads whatever page the "url" query parameter names, even one on a different host from the page it was opened with. Only same-host pages should be loaded. Also tidy related loose ends: the log-level reader stays open, failed bridge calls never answer the page, and the pending timeout can fire after the activity is gone.

Right now the code reads `name` from `uri.getQueryParameter("url")` and hands it straight to `mGSWeb.getUrlLoader().loadUrl`. I want to compare hosts: parse `name` and `getUrl()` and load only when the hosts match. `name` or `getUrl()` can be null, so I wrap each in `String.valueOf` before `Uri.parse`. A URL with no host yields null, and I treat that as no match. I considered an allowlist of hosts, but matching the activity's own host is simpler and fits the intent. A test should pin down that a same-host URL loads, and that a different host, a hostless value or a missing parameter does not.

The other fixes are small. After `readLine` in the log-level code I close the reader and destroy the process. The empty `catch (Throwable)` in the bridge call leaves the JS side waiting forever, so it should call `function.onCallBack` with an error JSON. Finally, `onDestroy` must remove `timeoutRunnable` from `handler` so it cannot run after teardown.